The collapsible banner seems to count an impression ("banner shown") as soon as it loads, even while it is not on screen. A banner should only report being shown once the game actually displays it, otherwise impression numbers are inflated. The banner test should guard this.

Right now the test waits for AdsFacade to create the collapsibleBannerManager and then calls GameActHelper.showBanner(101, false). It never checks what happens between load and display, so a "banner shown" event fired at load time goes unnoticed. I want the test to wait until adEvents contains "banner loaded", call AdsStage.idle() so any queued work on the stage runs, and then assert with assertFalse that "banner shown" is absent. The assertion message carries the full adEvents list so a failure shows what was reported. The idle call matters because a late post could otherwise slip past the check. The production side probably needs to move the impression report from the load path to the moment the banner goes on screen. That still needs checking in the code that fires it.

If the report moves to display time, the onBannerEvent telling the game the height may also arrive after banner().isShown() turns true. So I turn the immediate assertTrue on gameEvents into an AdsStage.waitFor with the same predicate: an onBannerEvent[...] entry that is not onBannerEvent[0]. The rest of the test, including the hide-and-destroy part, stays as it is.